SearchPresenterFactory is written against types with unclear names: a.MembersInjector, a.a.Factory, a.a.MembersInjectors, and a generic com.b.b.a_2 used for the search-history and location providers. None of these match the Dagger and RxRelay types the rest of the app is moving to, so the factory cannot be wired into the component that supplies BehaviorRelay<Search> and similar relays. I want this factory to use the real Dagger interfaces and BehaviorRelay, with the same constructor and create() shape, so the search screen's presenter builds and injects like the others.

Right now the factory implements a.a.Factory<SearchPresenter> and holds a.MembersInjector<SearchPresenter>. Its two stream providers are typed Provider<a_2<Search>> and Provider<a_2<Location>>, with a_2 imported from com.b.b. It's unclear what those packages are meant to be. The component side now declares searchSubjectProvider as Provider<BehaviorRelay<Search>> and imports dagger.MembersInjector, dagger.internal.MembersInjectors and friends. So this factory is the odd one out. Its constructor and create() signatures would not accept the providers the component hands it. Its Factory type would not be the one the component expects either.

The fix is a type-level rename and nothing more. The three Dagger imports go to dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. a_2 becomes com.jakewharton.rxrelay.BehaviorRelay. The names in the other factories line up with this. The list PresenterFactory swaps a_2 for BehaviorRelay across Location, LatLng, Integer and date providers. The new PaymentSignUpPresenter_Factory uses BehaviorRelay<LocalUserInfo>. That makes BehaviorRelay the right reading here, not some other relay or subject. I don't want a raw Provider or a wildcard to paper over the mismatch. Java has no type aliases, so the only honest option is to name the real generic type in the fields, the constructor and the static create().

The constructor keeps its shape. It still takes nine arguments in the same order, with the same parameter names, and each assert-then-assign pair stays as it is. The Javadoc still describes those asserts correctly. They only fire with assertions enabled, and otherwise a null provider surfaces later when get() runs. searchHistoryProvider and locationProvider differ only in their type argument. After the rename they still can't be swapped by mistake, because BehaviorRelay<Search> and BehaviorRelay<Location> are distinct types. That is unlike the two Integer relays in the list factory, which only position tells apart. The remaining providers already use real project types, so they need nothing: ScheduledPlacesService, SearchRepository, Geocoder, PropertyDao, the String API key and LanguageSettings.

Other files have to move with this one. DaggerAppComponent needs the provider fields it passes into SearchPresenterFactory.create typed as BehaviorRelay. It also has to import the Dagger internals, which it already does on its side. I still need to check that the SearchPresenter constructor itself takes BehaviorRelay for those two parameters. I also need to check that whatever members injector is passed in is a dagger.MembersInjector. Otherwise get() won't compile. Other presenter factories that still reference a_2 or the a.* packages probably need the same treatment.

For verification, a unit test should build the factory through create() with simple providers returning BehaviorRelay.create() and mocks for the rest. It should then assert that get() returns a non-null SearchPresenter and that the members injector was invoked on it. Calling get() twice should yield two distinct presenters. With assertions enabled, passing a null provider should throw at construction time. Beyond that, the main check is that the component compiles against this factory.